The user center's collection and follow columns show incomplete counts. Collected stores have no count of their own, and the follow column opens the collected flagships without counting them. The page should show the total, the store count and a follow figure that includes flagships, so the numbers match what each entry opens.

Right now the view setup binds only collectionNumText to tv_user_collection_num and followNumText to tv_user_follow_num, so the fragment can fill in just one collection number and one follow number. I want the fragment to hold a reference for each count it fills in. I'm adding collectTotalText for the total, collectStoreText for the store count on tv_user_collection_store_num, and collectFlagshipText for the flagship figure. The total and flagship references point at the same TextViews as collectionNumText and followNumText. I prefer this to reusing the old fields because each name then says which count is written where.

Because two fields now share one TextView, whatever writes last wins. initData has to write the follow and flagship counts added up into tv_user_follow_num, not overwrite one with the other. The new fields still need declaring in this class, and the store id has to exist in the layout. Both need a look. A test should check that the follow column shows the sum and the store count appears.